When the system cancels a touch on an on-screen game button, for example because a parent view takes over the gesture, the button acts as if it is still held. It keeps the pressed image, and the game probably never gets a proper key release, so the key can stay stuck down. A cancelled touch should release the key just as lifting the finger does. The image should reset and the turbo count should clear. It should not count as a click, and buttons tied to in-app actions should not fire their action.

In onTouchEvent, after the early-return checks, everything keys off event.getAction(). ACTION_UP resets repeatCount, restores backgroundDrawable and calls performClick(). Every other action falls into the else branch, and ACTION_CANCEL is one of them. So a cancel shows redDrawable, just like DOWN or MOVE. In the turbo path, a cancel takes the non-UP branch and bumps repeatCount. In the normal-key path, the cancel is not a MOVE, so the button calls sendKeyEvent with the raw ACTION_CANCEL code and keyCodes[buttonKey]. MyGameActivity probably does not treat that as a release, which is why the key sticks.

My fix is to map a cancel onto UP once, at the top, in a local action value. I also keep a cancelled flag. Every check that means "the finger is gone" and every value passed to sendKeyEvent then uses action instead of event.getAction(). The DOWN check can stay on the raw action, because a cancel never needs the vibration or a new lastDownTime. Adding a separate cancel branch would only copy the UP handling and could drift from it, so I prefer the mapping. The inline comment on the else branch should now mention CANCEL.

Some parts of UP must not run on a cancel. The finger never lifted on the button, so performClick() is skipped when cancelled. Buttons with a negative keyCode are probably in-app actions and not game keys. For those, a cancel returns early from the normal-key path, next to the MOVE early return, so nothing gets sent. A cancel on a normal key still sends an UP. It also still goes through the short-press path: if it arrives within 20 ms of DOWN, sendKeyUp is posted after 16 ms. That seems fine, since the release is delayed, not dropped. Some code sits between the pressed-image update and the turbo block, and I still need to check that it behaves correctly once action can be UP for a cancel.

Tests should fire DOWN, then CANCEL, and check several things: the background drawable comes back, repeatCount is zero, no click listener runs, and a normal key sends exactly one UP for keyCodes[buttonKey]. A turbo key should send one UP for turboKeyCode. A negative-keyCode button should send nothing on cancel. A plain DOWN followed by UP should keep its current behavior, click included.